Several comments in the subscriptions repository name functions and flows that no longer exist, such as fetchPersonalAccountEligibility, priceFlow and getSubscriptions. Anyone reading the eligibility state, the merged refresh flow or the cached subscriptions snapshot is pointed at names they cannot find, which makes it hard to see who writes what and who observes it. The comments should name the members that actually do these jobs today. Behaviour should not change.

The code itself looks right. `eligibilityState` starts as `AsyncState.fromValue(null)`, and `fetchAll` is the member that pushes into it: it calls `getEligibility`, updates the state with the result and returns it. The automatic loads, driven by the user-id flow combined with `refreshSignal`, are merged with the manual results into `userEligibility`, which the repository exposes through an overridden getter. The comments describing this still talk about fetchPersonalAccountEligibility and priceFlow. The comment on `cachedSubscriptions` says getSubscriptions writes it. Those are probably old names left behind after renames, so the comments now send readers to the wrong places.

I will update only the comments. They will say that `fetchAll` is the sole writer of `eligibilityState`, and that the exposed flow is `paymentState`. I still need to confirm that this is the interface name behind the `get() = userEligibility` override. I also want to name the real writer of `cachedSubscriptions`, which I believe is `renewPackage`. I need to check that assignment in the rest of the class before I commit to that wording, and to check whether any other member also assigns the snapshot. If another one does, the word "only" is not accurate. No logic, signatures or tests are affected, so there is no behaviour for a test to pin down.